In the SMS type picker, searching after choosing a type leaves the highlight and checkbox on the wrong row, or drops them. The chosen type may appear deselected or at a different position even though it is still in the results. Filtering by a query can also fail when some entries have no message type. The selection should follow the chosen entry through every search, and entries without a type should simply not match.

Today SmsTypeAdapter records only selectedPosition, the bind-time index into items. filter() clears and rebuilds items from allItems, so that index now points at whatever entry lands there. It may be out of range, or it may point at a different entry when the chosen entry has been filtered out. The match test also calls messageType!!, which throws on a null type. The catch block then does its own rebuild. Since both paths repopulate items, both need the fix. I want to keep the chosen MessageType2 itself next to the index. I set it when the checkbox is checked and clear it to null when it is unchecked. After each rebuild I look up its new index with an identity comparison (===). indexOfFirst gives -1 when the entry is absent, which is the existing "nothing selected" value.

Storing the object is better than recomputing from text, because two entries could share a messageType. Identity works because items is filled from allItems' own instances. I keep selectedPosition because onBind presumably compares against it. For null types I use a safe call with == true, so those entries are skipped instead of throwing. A test should select an entry, filter so it moves, and check that the highlight follows it. It should then filter it out and back in, and confirm that a null messageType does not break the search.